Several Robolectric test classes for the city screens each build the city's root menu the same way, starting CityRootMenuActivity with the launcher's selection intent for a stored city, and then each has its own helper for tapping through to a list or detail. The helpers differ in name and shape from class to class. The tests should share one way of reaching the root menu and walking any number of taps below it, so the suites read alike, carry less boilerplate, and a change to how the root menu opens is made once.

Right now CultureDetailsTest has a private rootMenu() that starts CityRootMenuActivity through CityIntentFactory.createCityRootMenuWithSelectionIntent with RuntimeEnvironment.getApplication(), "vale" and false. It also has an open(list, item) that makes two AppDriver.open calls. TravellingDetailsTest, ContactsDetailsTest, ShopsServicesDetailsTest and CityScreensTest carry near copies, with different city ids ("vale", "ashby", "alderby") and extra variants such as list(String) and walk(...). The walk in CityScreensTest asserts each tap succeeded and follows to the next screen, which is a general-purpose tapping loop.

I'll give AppDriver a rootMenu(city, flag) that starts the root menu the way the launcher does, plus an open(Activity, String...) that walks any number of taps. Then each test's open collapses to one variadic method: open(String... taps) delegating to AppDriver.open(AppDriver.rootMenu("vale", false), taps). That single method covers both uses. With one tap it returns the list, which the offline tests need so they can cache the list before the network is cut. With two taps it returns the detail. Keeping a separate list(...) helper would just recreate the divergence. Tests that need the root itself, such as offlineWithNothingCachedTheDetailShowsItsMessage, which reads root.currentCity, call AppDriver.rootMenu directly. The RuntimeEnvironment imports, and in some files the CityIntentFactory and CityRootMenuActivity imports, become unused and go.

The shared walk should fail loudly when a tap finds no matching text, as walk did, so a broken path doesn't silently return the wrong screen. The existing assertions stay as they are. They are the check that the refactor kept behaviour identical.